Some screens freeze when one of the small saved-option files in the app's private storage is empty. This affects files such as the boot flags and the info or profile values. The Extras screen reads several of these files, and opening it with an empty one hangs the UI thread until Android kills the app. The same read pattern appears in other screens too, including CpuClock, GpuOc, Oom, Voltage, SdBoost, Fps and the profile editor. An empty file should be treated as having no saved value, and the screen should carry on as it does when the file is missing. A file with content should load exactly as it does today.

Each reader in Extras opens a private file with openFileInput and sizes a byte array from inputStream.available(). It then loops while read(buffer) is not -1, rebuilding fileText from the whole buffer on each pass. For a non-empty file, the first read returns a positive count and the next one returns -1, so the loop ends. An empty file breaks this. available() returns 0, so the buffer has length zero. By the InputStream contract, reading into a zero-length array returns 0, not -1. The condition stays true, nothing advances, and the loop spins forever while assigning an empty string.

The cause is the exit test, so I will change it to continue only while read returns more than 0. That stops on both 0 and -1. For a non-empty file nothing changes: the positive read sets fileText, and the -1 read ends the loop as before. For an empty file the loop body never runs, so fileText keeps whatever value it had before that block. I could instead add a separate guard on available() before each loop. A rewrite into a proper offset-based read loop would also work. But the one comparison fixes the hang at every site with the smallest behaviour change. It also keeps the many copies of this pattern uniform.

The same loop is copied into other activities and helpers, so every one of them needs the same condition. That includes the GPU apply task, the profile save listener, Fps, Oom, CpuClock, SdBoost, Voltage, GpuOc and the core-settings screen. I should grep the project for any remaining read(...) != -1 on an available()-sized buffer. One thing to check: callers that compare the result with equals or trim will now see the prior value for an empty file. That should match the missing-file path, but it is worth a look per site. A test should write an empty saved-option file, open the screen and assert that it returns without hanging. It should also pin down that a file holding a value such as "1" still loads that value.